The shared helpers and session state have names that say nothing about what they hold. The saved authorization token sits in a field called `DefaultStrings.EMPTY`. The dialog helpers live in `k_2`, with fields like `a_5`, `b_3` and `d_4`. Screens and tests that use them are hard to read and easy to get wrong. These should carry meaningful names, with behaviour unchanged.

Today the screens store the logged-in token in `DefaultStrings.EMPTY`. `AddVehicleActivity` reads it when it posts device info. Tests assign it the same way the splash and login screens leave it. The progress dialog is `k_2.a_5`, the buy-device prompt is `k_2.b_3`, and the no-network dialog with its retry button is `k_2.d_4`. `k_2.x1` shows the progress dialog. A reader has to trace each one to learn what it is. `EMPTY` is actively misleading, since it holds a live credential and not an empty string.

I'm renaming them instead of wrapping them in new accessors, so there is only one name per thing. The token becomes `Session.authorization`. The helper class becomes `AppUtils`, with `progressDialog`, `buyDeviceDialog`, `noNetworkDialog` and `showProgressDialog`. I keep the `e.g.a.c.c0` package so imports change only in the class name. This is purely mechanical, so every caller and test moves over together, including the anti-theft test's final check that the progress dialog closes after teardown. The existing tests are the check: they must compile and still pass against the renamed fields with no change in assertions.